In the notice fragment's image list, the tap-to-preview code is hard to read and maintain. It uses an unclear listener type on the adapter, an unclear callback import, and a chain of builder calls that are all named `a` or `b`, so nobody can tell which call sets what. The same pattern appears in several other fragments and adapters. The preview library and the quick adapter should be used through their normal, descriptively named API. The preview must still open on the tapped image, with a numeric indicator, single fling, drag, and a no-op video callback.

When an item is tapped, the current handler rebuilds `mThumbViewInfoList` from `urllist`. If the list has any entries, it makes a `GPreviewBuilder` and calls `a(list)`, `a(position)`, `b(true)`, `a(true)`, `a(new c(){…})`, `a(IndicatorType.Number)` and finally `a()`. The listener itself is registered as `BaseQuickAdapter.j_2`. Because every builder step is an overload of one of two short names, `a` or `b`, only the argument type and that letter show what each call does. This is unclear, and it doesn't match the named methods the rest of the project is moving to.

I map each call by its argument type. The list becomes `setData` and the int becomes `setCurrentIndex`. The enum becomes `setType`, the callback becomes `setOnVideoPlayerListener` with `VideoClickListener`, and the no-arg call becomes `start`. The two boolean calls are the risky part. I read `b(true)` as `setSingleFling` and `a(true)` as `setDrag`, and I check that against the same change in the sibling fragments so all of them agree. The listener type becomes `BaseQuickAdapter.OnItemClickListener`. I keep the separate builder statements here rather than switching to a fluent chain, so the behaviour stays easy to compare.

Nothing about the flow changes. An empty URL list still starts no preview. The tapped adapter position still indexes into a list built from `urllist`, which still relies on `urllist` and `imgList` sharing the same order. The `com.liuzq.imagepreview.b.c` import has to go everywhere it appears, and the other fragments and the report adapter need the same renames, including the `BaseViewHolder` helper calls. The build is the first check. After that, tapping an image should open the preview at that index with a number indicator, and fling and drag should behave as before.